Search results sometimes list the same entry more than once. After a search, if I open the search tuning dialog, pick a podcast-only type and press OK, a matching podcast such as "Mente Sana" can appear twice. A query whose results all fit on one screen, such as "lighthouse", can also show "The lighthouse keeper" twice. Each result should appear exactly once, and the other expected results should still be there. Duplicates make the list look broken, and users cannot tell whether these are really different items. The search tests should catch this.

In `SearchFragment`, `onItemSelected` records the chosen position in `currentSelection`, puts the filter into `searchRequest.filters`, and then calls `resetSearch()`. The dialog's OK button also starts the search over. So one filter change probably starts two overlapping searches, and both append their page to the same list. That would explain the double "Mente Sana". The one-screen case is different. `onPaginationReset` goes ahead with its reset work without first checking whether `loadNextPage()` actually sends a request. A short result list probably triggers a pagination reset that ends up with the same page loaded twice.

I could remove duplicates in the adapter, but that would hide the extra requests rather than stop them. It would also hide entries that legitimately share a title. Instead, a selection in the spinner will only update the query, and pressing OK becomes the single place where the search restarts. I'll update the comment on `onItemSelected` to say this. In `onPaginationReset`, I'll call `loadNextPage()` first and return early when it reports false, because that means no request is sent. The rest of that method's reset work, starting with hiding the `NoContentView`, then only runs when a page is really on its way. I still need to confirm that no other caller relies on `onItemSelected` triggering a search by itself.

The existing test, `aTypeFilterNarrowsTheResultsToPodcasts`, only checks that the filtered count drops below the unfiltered count and stays above one, that "The Night Shift Laughs" is listed, and that "The four-track years" is not. A duplicated podcast can still pass that check, so I'll rewrite it. It will search "mente", wait until "Dormir mejor en una semana" shows, apply the type filter, and wait for "Mente Sana" to appear while "Dormir mejor en una semana" disappears. A new test will search "lighthouse" and check that "The lighthouse keeper" appears exactly once and that "Cold Case Files Redux" is present.

The tricky part is timing. The duplicate arrives as a late second response, so asserting immediately after the wait succeeds could miss it. I'll add a small `settle()` helper that waits about 300 ms through `Backend.await`, so any late answer has time to arrive and be drawn. The tests then count matches with `Collections.frequency`, and each one also checks that a second expected result is still listed, so the fix cannot pass by dropping results.